The chat location screen never gets the user's actual position. When the user confirms, the callback receives coordinates of 0 and a null address, because nothing ever fills them in. Sending a location in chat is therefore useless. Opening the screen should obtain the device's current position once, with its address, through the AMap location SDK the app already uses. Confirming should then send that position's longitude, latitude and address. The confirm control should become usable once a real position has arrived, so the user cannot send an empty location.

Right now `initLocation()` is an empty method, and nothing assigns `mLongitude`, `mLatitude` or `mAddress`. So `selectLocation()` passes 0, 0 and null to the static `LocationProvider.Callback` whenever one is set, and then finishes. The existing comment there even says that is what happens when nothing sets the fields. The screen already has a confirm view, `mRightView`, and a permission library is imported, so the missing piece is an actual location request that fills those three fields.

I'll have the activity implement `AMapLocationListener` and set up an `AMapLocationClient` in `initLocation()`. Continuous updates are not needed here: the user wants to share where they are right now. So the option is one-shot (`setOnceLocation(true)`) and prefers the freshest fix (`setOnceLocationLatest(true)`). That avoids draining the battery and having values change under the user while they look at the screen. I build the client with the application context so it doesn't keep a reference to the activity. When `onLocationChanged` delivers a non-null location, I copy its latitude, longitude and address into the fields and enable `mRightView`. A null callback leaves the previous values and the view untouched. I still need to check whether `mRightView` starts out disabled; if it doesn't, enabling it on a fix is pointless. I'll also update the comment in `selectLocation()` to say it sends the last fix.

Other pieces probably change alongside this: the AMap location dependency, manifest permissions and any API key metadata. I also need to look at where `initLocation()` is called relative to the permission request, and whether the client should be stopped and destroyed when the activity is destroyed. A test should check two things. A delivered fix must reach the callback unchanged as longitude, latitude and address, in that order. The confirm view must become enabled only after a non-null location arrives.